The ixdevo payment activity no longer builds against the current presenter, the `DepositDate` type and the dialog-listener contract of its base activity. It still calls `getPaidType()`, `getIxdevoPaymentParam()`, `isDepositTodayValid()` and `getPayMode()` as methods. Its `getListener` override also declares a non-null `AbstractAlertDialogFragment.Listener` return. The collaborators have moved to property-style access and a nullable listener return, so the activity needs to follow them. The screen should compile again with unchanged behaviour: the same payment result extras, default deposit-date selection, customer-screen pay mode and dialog handling.

Today the activity reads the presenter through getter calls in three places. The success path calls `presenter.getPaidType()`, used only when no `forcedType` comes from the passcode dialog, and `presenter.getIxdevoPaymentParam()`. `setDefaultSelect()` calls `presenter.isDepositTodayValid()`. `getIxdevoPayMode()` and the debug line in `showQrCodeOrRequestIfNull` call `getPayMode()` on `DepositDate` values. These collaborators now expose Kotlin properties (`paidType`, `ixdevoPaymentParam`, `isDepositTodayValid`, `payMode`), so the explicit getter calls no longer resolve. The sibling activities are going through the same switch, for example `visStoreId` and `presenter` assignments replacing setters.

The fix is to use property access at each call site. I am not adding `@JvmName` shims or keeping wrapper getters on the presenter, because that would keep a Java-style API alive only for this caller. The `forcedType?.value ?: presenter.paidType` precedence stays as it is. The `depositToday.isSelected` branch still picks Today or NextDay. The semantics are identical and only the access syntax changes.

The `getListener` override is the other compile break. The base declaration now returns `AbstractAlertDialogFragment.Listener?` and takes a non-null `DialogFragment`. Kotlin lets an override narrow the return type, so a non-null return might still compile. I am still widening it to nullable, for two reasons: the fallback branch delegates to the base listener, which may return null, and `MenuPlacementActivity` and `PendingVisStoreActivity` are being aligned to the same nullable signature. `PendingVisStoreActivity` also gets a non-null fragment parameter. The mapping of dialog IDs stays as it is: 382, 384, 386, 521, 10 and 14 cancel the payment, and anything else falls through. Any caller of this override that assumed non-null probably needs a look.

No logic changes, so the main check is that the module compiles. A test should confirm a few behaviours. The paid method still prefers `forcedType` over `presenter.paidType`. `setDefaultSelect` still forces next day when `isDepositTodayValid` is false. `getIxdevoPayMode` maps the selected card to the right `payMode`. The cancelling dialog IDs still return a listener, and other IDs return whatever the base class returns, null included.